The debug "feature testing" screen's button handler no longer lines up with the activity and the preference classes it talks to. It still reaches into the activity's preference fields directly and calls the old names for the consent, ads-geography, launch-count and 30-second-play operations, which those classes no longer expose, so the screen doesn't build. Please bring the handler in line with their current accessors and method names. Every button must keep doing exactly what it does now: same keys, same clamping at zero, same geography cycle, same on-screen texts.

The click listener switches on its index. Indices 0 and 5 decrement a stored counter ("numberOf30sPlaysKey" or "numberOfLaunchesKey"), clamp it at zero with Math.max, apply the change, and update a label. Index 1 triggers the consent status action. Index 3 cycles "adsGeographyState" in the ads preference file: 0 goes to 1, 1 goes to 2, and anything else goes back to 0. It commits synchronously and then refreshes the geography display. Index 4 and the default branch increment the launch or 30s-play count through AppPreferences and show the new value. The default branch also catches any index outside 0 to 5.

The problem is that every one of these touches old names. The listener reads activity.preferences and activity.appPreferences as fields. It reads getAdsPreferences().preferences. It calls requestConsentInfo and refreshAdsGeography, and it uses incrementLaunchCount, getLaunchCount, increment30sPlayCount and get30sPlayCount on AppPreferences. The activity and the preference classes now expose these through accessors: getPreferences(), getAppState(), and getPrefs() on the ads preferences. Their methods are now called displayConsentAskedStatus, displayAdsGeography, incrementLaunches, getLaunches, increment30sPlays and get_30SPlays. The form of get_30SPlays is unclear, but it is the accessor AppPreferences offers for the 30-second play count. So I am renaming call sites here, not changing logic.

I could wrap the old names with forwarding members on the activity so this listener stays untouched. That would leave two vocabularies for the same state, and the sibling callers are moving to the new names anyway. The date-picker listener now uses getAppState().setNagScreenTimestamp and displayLastPaywallDisplay. The device-hash loader reads activity.adsPreferences.prefs. So I will follow them and call the new accessors directly. I also keep the explicit ActivityFeatureTestingBinding casts on getBinding(). The loader drops its cast, but nothing here needs to change to stay correct.

The edge cases are about preserving behaviour exactly. The decrement must still treat a missing key as 0 and store max(0, -1) = 0. Index 3 must keep commit rather than apply, so displayAdsGeography reads the new state. The geography cycle must keep sending unexpected values back to 0. The decrement paths write the raw keys through getPreferences(), while the label reads back through getAppState(). Those two probably share the same file, but I still need to check that getPreferences() and AppPreferences.prefs point to the same SharedPreferences. Otherwise the label would show a stale count. I also need to confirm that displayConsentAskedStatus does what requestConsentInfo did, and is not just a read-only display that changes what button 1 does.

A test should drive each index against a fresh preference file. Index 0 and index 5 should leave their key at 0 when it starts missing, and should decrement it by one otherwise. Index 4 and an out-of-range index should each raise their count by one and show "Launch count: n" and "30s Play count: n". Index 3 pressed three times should walk through 1, 2 and back to 0. A preset value of 5 should reset to 0. In every case the geography display should see the committed value.